RigidBody's public method for recomputing mass, centre of mass and inertia from its fixtures is called plain `update()`. That name hides what it does and reads like a per-step simulation tick. It should be called `updateMass()` so callers know it refreshes mass data after fixtures change.

Today `RigidBody.update()` asserts the world is not locked. Per its doc comment, it then sums fixture masses and inertia to set the centre, the inertia about that centre, invMass and invInertia. Callers use it right after `createFixture`, and once when a sprite switches a body to type 1. The name `update` suggests it advances the body in time, which it does not. I am renaming it `updateMass` rather than adding a second method beside it. Keeping both would leave two names for one operation, and an overload would not clear up the confusion.

This is a rename and nothing more, so the behaviour stays the same. What has to change is every call site: GameSprite, the World.createBody doc comment that mentions RigidBody.update, and the test helpers and tests in PhysicsWorldTest. Other callers probably exist and need a search. The existing tests (ball falling, filtered groups, the chassis with wheels) should pass unchanged. They confirm that mass data still gets computed after fixtures are added.